The music player class is hard to read. Its single instance is held in a field named DUMMY, although that object is the real player and every tune goes through it. Parameters are called "val". Inside its own instance methods it reaches back through the static field, and it casts the player to an interface it already implements. The wanted result is a clearer class whose playback behaviour does not change at all, so the next person can follow it without guessing.

MusicPlayer keeps one private static instance. Every static entry point (playOnce, playLooped, stopMusic) sets state on it and calls start or stop. The name DUMMY suggests a placeholder, but this is the object that plays everything. In run, the code writes DUMMY.player=null and later calls DUMMY.player.realize(). A comment explains that these work only because DUMMY is the same object as this. That reliance on the instance being unique is fragile for no gain. Since run is an instance method, it should use its own player field. The cast of player to Controllable before getControl also adds nothing: Player already offers getControl, so the cast and its import can go.

I will rename DUMMY to instance and every "val" parameter to tune. I will also drop the "static methods" comment and the comment about DUMMY being the only object. Behaviour must stay the same. Loop stays 1 for playOnce and 99 for playLooped. current_music is set after start in playLooped and cleared in stopMusic. The volume is still set to 100 through the VolumeControl.

The rename breaks anything that reaches the field reflectively by name. The test Harness's music() helper looks up "DUMMY", so it must look up "instance" instead. Other reflective uses of the old name probably deserve a search too. Tests should pin down that music() still returns the single instance. They should also check that playOnce and playLooped leave loop at 1 and 99, and that current_music tracks playLooped and stopMusic.